On Android 8 and later, the overlay service's "悬浮球运行中" foreground notification never appears, because it is built without a notification channel. The service should post a visible, low-importance ongoing notification on these versions, and a test should confirm the service really runs in the foreground.

Right now startForegroundCompat builds a Notification.Builder with an icon, title, text and setOngoing, then calls startForeground inside a try that swallows any exception. On Android O and newer, a notification posted without a channel is not shown. Because of the catch, the problem stays silent: the service keeps running, but there is no visible foreground notification. I'll guard on Build.VERSION_CODES.O, create a channel with IMPORTANCE_LOW (this is only a status indicator and shouldn't make noise), and set that channel id on the builder. Creating the channel every time is acceptable because re-creating an existing channel has no effect. Older devices skip the guard and behave as before. I'm keeping the try/catch so a startForeground failure still doesn't kill the service.

The test should pin down that the service actually went to the foreground. After tapping a bubble, it reads the last foreground notification from the shadow service and checks that its channel id is non-null. It also checks that NotificationManager knows that channel. I'm folding this into the existing stop test and renaming it, since that test already starts the service. The test needs the NotificationManager import.